The service-account card (NotifyCardActivity) and the person card (RousterCardActivity) use the same card layout. Each one has its own copy of the code that fills in the nickname, the account line, the info text and the avatar, including the fallback that looks up a stored avatar in the database. These copies can drift apart whenever one of them is fixed and the other is not. The card's basic fields and avatar handling should behave the same in both places. Only the info text and the default avatar should differ between the two cards, and what users see should not change.

NotifyCardActivity fills the card itself today. It sets card_nick to the nickname and card_jid to "账号：" plus the jid. It builds an info string that starts with "功能介绍：" and adds optional lines through a private appendLine, then sets that string on card_info. For the avatar it takes the rouster's head image. If that is null it queries the rouster db by group id and jid. It decodes the bytes, rounds the corners with radius 8, and otherwise falls back to head_notify when ROLE is "2" and to head_subscribe when it is not. RousterCardActivity does the same work through its own private appendLine and showHead. The only differences there are a sex-based info text and a head_boy/head_girl default.

The duplication is the problem. The two activities share one layout, so one routine should own it. I'm putting that routine in RousterCardActivity as a public static showCard. It takes the Activity, the rouster, the prepared info string and a default drawable id, and it does the nick, jid, info and avatar lookup. I'm also making appendLine public static there. A shared base activity is one option, but the two cards extend BaseActivity with different click handling, and only the field-filling is common. A static helper keeps the change small. It costs a dependency from the notify package on the ngt.activity package, which I accept.

In NotifyCardActivity the info text is still built locally because its first line differs. The default avatar is chosen by the same ROLE check as before and passed in. The Bitmap, ImageView, DBManager, ImageTools and Utils imports then drop out. The lookup order has to stay exactly the same: the rouster's own image first, then the stored one, then the default. The empty-value rule in appendLine, which checks for null or blank after trim, has to stay the same too.

A test should open each card with and without a head image, and with and without a saved row. It should check the default drawable per ROLE and per sex. It should also check that blank org, phone and note fields produce no lines. The nick and jid text should match what each card showed before.